The feedback screen has two problems. If someone types or pastes more than 200 characters, a toast appears, the text box locks, and the counter keeps showing an old count, so the user can no longer edit. The image picker also allows up to four photos, but the screen only previews and uploads one. Over-long input should be cut back to 200 characters, the field should stay editable and the counter should read the true length. The picker should allow exactly one image.

Right now afterTextChanged in FeedBackActivity shows the "输入内容有限！" toast and calls feedContent.setEnabled(false) whenever the text is longer than 200. It never updates contentCount on that path. In the test, pasting 201 characters leaves the field disabled and the counter stuck at "35/200". I'll instead delete everything past index 200 from the editable. That edit fires afterTextChanged again, this time with a length of exactly 200, so the else branch re-enables the field and sets "200/200". Disabling the field is the wrong response because there is then no way to recover. A hard cap through an InputFilter could also work, but trimming here keeps the toast and the counter in one place.

In changeHeader the picker is built with maxSelectNum(4), yet onActivityResult only goes on when a single image comes back. Picking several images therefore quietly does nothing. I'll lower the maximum to 1 and update the comments to match. The test should check PictureSelectionConfig.getInstance().maxSelectNum right after tapping the picker. For the 201-character paste it should check that the toast appears, the field stays enabled, and the counter reads "200/200".